The shared background helper used by the keyboard-languages screen (and other onboarding and keyboard-enable screens) is moving to a raw packed `Long` colour instead of a `Color`. These call sites still pass `Color` objects. They need to pass the packed value so the screen builds again and keeps drawing the same 70% white rounded panels.

In both language panels of `KeyboardLanguagesConstraintLayout5`, the third argument to `applyBackground` is `Color.White.copy(alpha = 0.7f)`. Because the helper's colour parameter is becoming a `Long`, probably to avoid passing the inline `Color` class across that boundary, these calls no longer match. I convert with `.value.toLong()`. It keeps the full 64-bit `Color` encoding, so alpha and colour space come back exactly if the helper rebuilds the colour from `toULong()`. I rule out `toArgb()`: it gives an `Int`, drops the colour-space bits and needs a different decoding. A white with 0.7 alpha packs into high bits, so the `Long` may be negative. That is fine as long as the helper only reinterprets the bits.

The rest of the modifier chain stays as it is, including `clipRounded(10f)`. The same conversion is needed at every other caller: the keyboard-enable, onboarding and new enable screens, and the bordered variant's `Color.White` argument. A test should check the round trip, so that `Color(c.value.toLong().toULong()) == c` for translucent white, and that the panel still renders at 0.7 alpha.